Plugin checks in the order-type header menu, and in the print helper, order authority, partial bar layout, enable center and data manager, depend on the `Plugin` constants class from the shared common base library. That dependency should go. Menus and options must still show or hide exactly as they do today.

In this dialog, the label-printing entry is hidden unless `getPluginStatus(Plugin.ID_TAG_PRINTER)` is true and `permission.isAddPrintTagEnable` holds. The RFID entry is gated the same way on `Plugin.RFID`. The only reason this code touches `com.solriro.common.gmbase.bean.Plugin` is to get those IDs. The other callers are in the same position. I want to stop referring to that class everywhere, so I pass the numeric plugin IDs straight to `getPluginStatus`: 175 for the tag printer and 242 for RFID. I could add a local constants object instead. But the comments already name plugins by number, for example "Plugin 251 is required", so bare IDs match how the code is written and read.

The main risk is mapping a constant to the wrong number. That would quietly show or hide a menu entry. The IDs must match what `Plugin.ID_TAG_PRINTER` and `Plugin.RFID` resolve to, and the print helper must use the same values. The permission half of each condition stays as it is. Once no reference to `Plugin` is left here, its import in this file should probably go too; that needs a look. A test should pin that `tag_print` and the RFID item are removed when plugin 175 or 242 is off, or when the print-tag permission is missing, and kept when both hold.